SwitchTask in app.ralvolio mixes two unrelated jobs in one file. The app's own callbacks are the cart-creation mutation text, link handling for the tile and product screens, the startup permission result and the main screen's window insets. These sit beside the Firebase data-transport and Crashlytics roles, which depend on those libraries' non-public internals. As a result the app-side behaviour cannot build cleanly alongside code that never will. The app-side roles should build against real types with unchanged behaviour. This file should keep only the library-bound roles, with a note explaining why they stay out of the build.

Today SwitchTask is one class that takes a kind and a target and implements six interfaces. It is UriHandler for the tile and product screens' links, ka.a_2 as a continuation, OnApplyWindowInsetsListener for MainActivity and ActivityResultCallback for the permission map. It is also A0_2, which writes the "cartCreate" mutation text, and x9.a_2 for the transport's critical section. Its h method has four branches. Kind 2 logs an enqueue result, kind 3 counts down a CountDownLatch, kind 4 returns the task from an nb.k_2 call, and any other kind runs a Runnable and returns ba.d_2.F(null).

The problem is that the two halves have different dependencies. The transport half posts the gzip-compressed JSON batch and handles the SQLite event store's clean-ups, the uploader and the Crashlytics work. It reaches into CCT's HttpRequest and HttpResponse, SQLiteEventStore and JsonValueObjectEncoderContext through fields that are private or package-private. That half cannot be built against the published libraries. The app half only needs Android, cart, link, permission, destinations and app screen types (MainActivity, RalvoLioFragment, ProductFragment), plus the gms Tasks types and the q8 mutation-query types that the A0_2, L_2 and z0_2 names refer to. Keeping them together means the app half cannot be built either.

I could try to make the transport half build by reaching those fields some other way. That would mean depending on library internals that can change from one release to the next. Instead I am splitting by role. The app-side class goes to src/main/java/app/ralvolio/SwitchTask.kt and is built. It aliases q8.MutationQueryDefinition, q8.CartQuery and q8.MutationQuery to the names the code already uses, and implements the gms Tasks Continuation in place of ka.a_2. In this file SwitchTask keeps only x9.a_2 (SynchronizationGuard.CriticalSection), the batch post, the execute method and the kind 2 and kind 4 branches of h. A comment at the top will say which roles stay here and why. The cartCreate writer, onUri, onActivityResult and onApplyWindowInsets go, along with the imports only they used and the kdoc of h.

Behaviour has to carry over exactly. The cart constructor always uses kind 8 and drops the mutations argument. Lines are joined with a comma only between entries. The cart fields are written inside "cart{" and closed with two braces. A required permission missing from the result counts as denied. The insets handler pads the view with the system-bar insets, sets 6 px (not dp) on the bottom navigation, and returns the insets unconsumed. I still need to check whether the kind 3 latch and the runnable fallback are carried into the built class's continuation. If they are not, those call sites lose their behaviour. Once those branches are gone here, the when in h lists only kinds 2 and 4, so any other kind has no result in this file. That also needs a look.

Other pieces move with this. The cart package needs CartLine, CartLineInput and CartMutations.defineCart, which appends RemoteCartRepository.CART. The link package needs a UriHandler fun interface. Permissions.required will read from StartupPermissions. destinations needs a UriDestination typealias to BrowserDestination. q8 needs MutationQuery, MutationQueryDefinition and CartQuery.

A test should pin down the exact text that a (kind 8) SwitchTask writes for two cart lines: "cartCreate(input:{lines:[a,b]}){cart{...}}". It should check that onActivityResult passes false to the target when any required permission is absent or false. It should check that kind 0 navigates through a RalvoLioFragment's navigator. An insets test on a plain view can confirm the padding and that the same insets object is returned.